The composer and node-updater calls used by our hand-written layout code have drifted apart. Depending on the file, the same operations go by different names: fetching the current composition-local map, running a node update block, or setting node properties. This makes the emission code hard to read and review side by side, and keeps old entry points alive that we want gone. The sick-note card UI should use the same single naming for these operations as the rest of the project, with no change to the node tree it builds or how it updates.

The sick-note UI builds its layout nodes by hand. For each column, box or row it works out a measure policy. It folds `composer.compoundKeyHash` to an int with `Long.hashCode` and reads the current composition-local map with `composer.currentLocalMap()`. It materializes the modifier, then calls `startReusableNode` and either creates or reuses the node. After that it pushes the policy, local map, composite hash and modifier through `NodeUpdater.set`. For the outer nodes it also calls `NodeUpdater.apply(composer, hashUpdate)`, placed between setting the composite hash and setting the modifier. This pattern repeats for the outer column and its box, the icon box, the bordered row, the details column and box, the dates column, and the diagnosis-date and end-date rows.

The problem is naming, not behaviour. Other emitters reach the same composer operation through `getCurrentCompositionLocalMap()` or `currentLocalMap()`. Property setting goes through `ComposeNodeSetFunction`, `Updaters` or `NodeUpdater`. The change-check goes through `changedBoolean` or `changed`. We are settling on one vocabulary. The local-map accessor becomes `currentCompositionLocalMap()` everywhere. The update-block runner on `NodeUpdater` becomes `reconcile`, so `apply` goes away. This file is on the older spellings for both.

I could keep the old names as thin aliases and leave the call sites alone. That defeats the point: the aliases would stay in use and the next emitter copied from this file would bring them back. Renaming at every call site and dropping the old entry points is the cleaner end state. It is also mechanical, since the arguments, argument order and return types stay the same. The local variables keep their names (`localMap`, `boxLocalMap`, `rowLocalMap` and so on). Only the method they call changes.

The main thing to get right is that `reconcile` behaves exactly as `apply` did: it runs the given update against the current node on both the inserting and the reuse path. It must not start skipping when the value looks unchanged. The hash update relies on running right after the composite hash is set, whether or not that hash changed. Nearby code has a comment noting that the key hash is set every time, not only when it changes. I should check the renamed method's body rather than assume it. Ordering matters as well. The reconcile call has to stay between the composite-hash set and the modifier set, and I will not reorder any of the surrounding `NodeUpdater.set` calls. Some emitters read `compositeKeyHash` and others `compoundKeyHash`. That is a separate inconsistency, and I leave it alone here.

The old names need to be gone from every caller at once, or the build breaks. That covers the bottom-sheet header, the magnifier defaults and layer, and the helpers with the demo badge and button column. It probably also covers further files I still need to search for. The rename in this file is one piece of a project-wide sweep. I also need to confirm that nothing reflective or generated still refers to the old method names.

For tests, compiling the whole project is the first gate. Beyond that, a composition test of the sick-note card should check that the node tree is unchanged: the same nesting of column, boxes and rows, the same modifiers, and the composite hash set on each node. Recomposing with reused nodes should show the hash update still running on the reuse path. That pins down that the switch from `apply` to `reconcile` did not change when the update fires.